The Javadoc on LibraryComponents is written in Portuguese, while the code comments beside it are already in English. The same mix runs through neighbouring library classes, and some camera quirk classes carry Chinese comments. Contributors who read only English cannot follow the documentation, so these docs should be in English with their meaning kept exactly.

LibraryComponents documents ofVersion, ofContext and the VersionNameProvider interface in Portuguese. The inline comments, for example the one in ofVersion noting that a single instance is built once and that a null name or version throws, are already English. This is documentation drift, not a behaviour problem. I want faithful English translations of the summary, @param and @return text, using the same parameter names: libraryName, version and provider. I am not going to reword or expand what the methods promise. The comments describe a library-version component and a context-derived version, and the translation should keep exactly that.

The sibling classes need the same treatment so the package reads consistently: LibraryVersion, LibraryComponentFactory, UserAgentSource, LibraryUserAgent, SelectionClickListener, and the Chinese-commented TorchQuirkFlag and CaptureInfoHolder. Other files probably need it too, so I should search for any remaining non-English comments. No signatures or statements change, so there is no behaviour for a test to pin down. A compile and a Javadoc build should be enough to confirm that nothing else moved.